The map point info dialog can show coordinates such as 47.4 N, 37.2 E wrongly. A value can come out with 60 in the seconds field, like 47°23'60", instead of carrying into the minutes as 47°24'00". The status line already gets whole seconds right. The point description should match it, so coordinates look correct and consistent, and a test should guard this.

In FormaTer the degrees-minutes-seconds branch truncates the degrees, then truncates the minutes from the remainder times 60. It leaves the seconds as a double printed with %02.0f. For 47.4 the fractional part times 60 can land just under 24 because of floating-point error. The minutes then truncate to 23, and the seconds become 59.99…, which rounds to "60" only when printed. The longitude branch does the same thing with dMinutes. Adjusting the minutes after the fact when the seconds print as 60 would be fiddly and easy to get wrong. Instead I round the whole value to total seconds once, with Math.round(value * 3600), and derive degrees, minutes and seconds from that long by division and modulo. A carry then falls through naturally, and the format switches to %02d. For longitude the %03d width for degrees stays. iDegrees and dMinutes probably end up unused in that branch and still need a look.

The test should go through the real UI path. I place a map point at 47.4, 37.2 with the centre crosshair toggled off and back on, press it, and open the info popup. Then I assert the dialog's messageText reads 47°24'00" N and 037°12'00" E on separate lines, which pins both the carry and the longitude padding.